The preferences singleton is being renamed from AppPreferences to AppSettings across the project. The countdown overlay still imports and calls the old class to read the countdown setting. It needs to use the renamed class so it keeps compiling and reads the same stored countdown value as before.

Right now CountdownWindow imports com.android.recorder.settings.AppPreferences. When the countdown starts, it calls AppPreferences.getInstance().getCountDown() and passes the result through RecordSettings.getCountdownSeconds to set countdownSeconds. The other call sites are being moved to AppSettings.getInstance() in the same package: RecordFragment, SelectDialog, ScreenRecorder and SurfaceRecordEngine. Once the old name is gone, this file stops compiling unless it moves too.

I only swap the import and the single call. The getter name getCountDown and the RecordSettings.getCountdownSeconds mapping stay the same, so the count shown and the animation flow do not change. I am not adding a shim that keeps AppPreferences as an alias; keeping two names for one singleton would invite drift. I should search the project for any leftover AppPreferences references. A test should check that countdownSeconds still matches the stored countdown setting after the rename.